Code elsewhere in the app module needs to read chat widget cards stored under request tokens, but ChatWidgetStorage keeps its preferences access and card parsing private. That pushes callers toward duplicating the JSON parsing and the preferences lookup, which can drift. Other module code should reuse ChatWidgetStorage's own handling.

ChatWidgetStorage opens its preferences through getPreferences, using PREFS_NAME in mode 0, and turns stored JSON into a Card through parseCard, which returns null for null or blank input. Both are private, so only the object itself can call them. The new request flow writes a card's toJson() under request_<token> and the bot's token under catalog_<botId>, and the readers of that catalog have to load the card by token. Without access, each reader would need its own copy of the parsing and the preferences name. SelectorRunnable already opens "chat_widget_preferences" by a literal, so I should check that this matches PREFS_NAME.

I could add a dedicated load-by-token method to the storage object, but making the two helpers internal is smaller and keeps them module-only, outside any public API. The executor is already internal, so this follows the same pattern. A test should show that a card stored under request_<token> parses back to the same fields. It should also show that a missing or blank entry gives null, not an exception.